The report screen and several other screens show a "please wait" dialog while a share is in progress, but that dialog class is named as if it were the share picker. This clashes with the actual share board and makes the two hard to tell apart. The report screen also talks to the event bus through short, unclear method names that say nothing about registering, unregistering or posting. I want the report screen to use the clearly named waiting dialog that the other screens use, and the standard, readable event bus calls. Sharing and like behaviour must stay exactly as they are.

Right now `ReportActivity` keeps a `public static ShareDialog shareDialog` from the `com.bridavo.eye.view` package. It builds it in `initViews` with `(getContext(), true)`. The field is static, so the share listener can probably dismiss whichever instance was created last. That class is really a progress indicator shown during a share. The name `ShareDialog` also fits the share board, which lives in `com.bridavo.eye.utils.dialog`. `HangYeZJFragment` and `HomeFragment` are moving to a single waiting dialog class in the view package, and the share board takes the `ShareDialog` name in the utils package. The report screen has to follow, or it will point at a class whose meaning has changed.

I am only changing the field's type and the constructor call. I am keeping the field name `shareDialog` and keeping it `public static`. Other code, probably the `ShareListener` it creates, reaches `ReportActivity.shareDialog` to dismiss it. Renaming the field would pull those callers into this change for no gain. The constructor arguments stay `(getContext(), true)`, and I still need to check that the new class accepts that signature.

The event bus calls `EventBus.a().a(this)`, `.c(this)` and `.d(...)` become `getDefault().register`, `unregister` and `post`. That matches what `HangYeZJFragment` already uses and what `HomeFragment` is switching to. The meaning has to stay the same. The screen registers in `initViews` and unregisters in the destroy path next to `handler.removeCallbacksAndMessages(null)`. I need to keep that pairing, because registering twice or skipping the unregister would leak the activity or throw. Liking and unliking still post `new FirstEvent("指定发送", "thumb")` only on a successful response, and otherwise show `baseBean.msg` as a toast. I also need to confirm that the file's `EventBus` import resolves to `org.greenrobot.eventbus.EventBus`, and that no leftover import of the old view dialog remains.

A test should open the report screen, trigger a share, and check that the waiting dialog appears and is dismissed when the share result comes back. It should toggle the like and check that a `FirstEvent` with "thumb" reaches a subscriber such as the home list. It should also check that leaving the screen unregisters it, so a later post does not reach the destroyed activity.